The store promo test is flaky. After the stubbed space type changes and the first tab refreshes, the promo image can still be showing data from an older answer when the test clicks it. The test then misses the update dialog. It should pass reliably.

The test calls onRefresh on the first BookStoreFragment. It waits until promo is VISIBLE, clicks riv_push_img once, and then asserts that an UpdateAlertDialog was shown. Each store tab's load seems to request the promo again. So an answer that was already in flight before the space "type" property changed can arrive first and make the promo visible. The single click then acts on stale data, and the assertion fails even though a correct answer arrives soon after.

I want to fold the click and the check into one TestStandIn.await condition. On each poll, if the promo is visible, I click riv_push_img, then report whether ShadowDialog.getShownDialogs contains an UpdateAlertDialog. The test keeps clicking until the fresh answer takes effect. Waiting for some specific "latest" response would need hooks into the loading code, so I am not doing that. Repeated clicks may open extra dialogs of other types, which is harmless here. The finally block that resets "type" to 1 is unchanged.